NumericStringColumn and NumericValue each carry their own copy of the logic that turns a numeric string into a long for getLong. It truncates the fraction, keeps every digit, and raises error 6104 (22007) when the value is out of range. The copies can drift apart. One shared behaviour is wanted so the two always agree.

Both subclasses of ByteStringColumn do the same conversion in getLong. They read the full string with getString(Integer.MAX_VALUE, …) and trim it. They build a BigDecimal and cut it to scale 0 with RoundingMode.DOWN, which truncates toward zero. They compare the result against Long.MIN_VALUE and Long.MAX_VALUE and throw error 6104 with state "22007" if it falls outside. Only after that do they call longValue, so no digit is lost by going through a double. The logic is the same in both and differs only in layout and variable names. Because both classes already extend ByteStringColumn, I move this into a protected final method there that takes the ErrorFactory. Each getLong keeps its own null check and then delegates. A static utility would also work, but it would need getString passed in, and a base-class method keeps the call simple.

A test should check several cases in both classes. Values at exactly Long.MAX_VALUE and Long.MIN_VALUE must be kept. Values one past either bound must give 6104. Negative fractions must truncate toward zero, so "-1.9" becomes -1. Surrounding spaces must be trimmed, and null must still return 0. A non-numeric string probably still throws NumberFormatException from the BigDecimal constructor, the same as before.